The user-info screen calls its libraries through short, unclear names such as `b_2`, `d_2`, `g_2`, `a(...)`, `c(...)` and `j(...)`. These do not read as the data binding, pickerview, support-library or RxJava APIs the screen actually uses. As a result the screen is hard to read or maintain, and it probably won't build against the libraries as published.

The screen should call the libraries' normal public methods and types, and behave exactly as it does today. That covers the sex picker, the birth-date picker, the avatar permission checks and the sticky user-info event subscription. Nearby screens in the project need the same cleanup.

Today the activity sets its content through `g_2.a(this, layout)` and builds two pickers. One is an option picker, `b_2`, fed with `sexList`. The other is a time picker, `d_2`, limited to year/month/day and ranging from 1 January 1950 to now. Both use chained single-letter setters. The screen checks camera and storage permission through `android.support.v4.content.b_2.b(...)`. It listens for `RxUserInfoEvent` with `.c(cq.a_2.b()).a(ck.a_2.a()).j(new cm.g_2<...>)`. Every one of these names is opaque, so I have to work out from context what each call really is.

The surrounding code gives enough clues to map each call to a named API:
- The string arguments "取消" and "完成" are the cancel and submit texts.
- The colours go, in order, to submit, cancel, title background and body background, and the 18 is the content text size.
- The boolean array is the picker type, and the two calendars are the date range.
- `pvOptions.a(int)` before showing is the selected option, and `f()` is `show()`.
- The permission call takes a context and a permission string and is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.
- The Rx chain is subscribe-on the io scheduler, observe-on the Android main thread, and subscribe with a `Consumer`. The neighbouring activities use the same chain.

The two builders do not use the same letters for the same setting. In the option picker, submit colour is `a(...)` and cancel colour is `b(...)`. In the time picker, submit is `b(...)` and cancel is `c(...)`. I will map each builder by itself and not by letter. The text-size setter is also named differently: `setContentTextSize` on the options builder and `setContentSize` on the time builder. The trailing `e(false)` and `a(false)` on the time builder become `isCenterLabel(false)` and `isCyclic(false)`. I will keep the existing `sexList` order and the `num2Sex` mapping, because `onOptionsSelect` indexes into that list.

I could add plain imports for `Schedulers` and `AndroidSchedulers` the way the fragments do. For this activity I will use fully qualified names inside the chain, as `ProductDetailActivity` does. That keeps the import block limited to the pickerview and `DataBindingUtil` swaps. I will type `pvOptions` as `OptionsPickerView<String>` to match `sexList`. The builder is used raw, which only costs a compiler warning. I will not rename anything else or touch the stray double semicolon after `pvTime.show()`, because behaviour must not move.

Other screens need the same treatment:
- `ProductDetailActivity` needs `DataBindingUtil.setContentView` and an `Observable.create` chain.
- `TabPictureBookFragment` and `ReadHistoryFragment` need `DataBindingUtil.inflate` and the SmartRefreshLayout listener and finish methods.
- The remaining files with similar calls still need a look, so that nothing in the project keeps referring to these unclear names.

To verify, a build against the real library artifacts is the first check. On a device, I want to confirm four behaviours:
- Choosing "女" in the sex picker still sends the same value through `updateSex`, and reopening the picker preselects the current sex unless it is the default placeholder string.
- The date picker shows only year/month/day, cannot scroll before 1950 or past today, and sends epoch milliseconds to `updateBirth`.
- The gallery and camera entries still ask for permission only when it is missing.
- A sticky user-info event still reaches `accept` on the main thread.